The table-booking tests cover how time slots are read from the availability JSON, but nothing covers how the booking slot manager builds the list of party sizes a diner can pick from. A change to the size range or to slot defaults could go unnoticed. I want a test that pins this: every size from the minimum to the maximum, both ends included, what each slot carries by default, and what happens when the range is empty or inverted.

I am reading `BookingSlotManager.generatePartySlots` as it stands. It probably sizes an `ArrayList` at `maxPartySize - minPartySize + 1` and then loops from min to max, adding one `PartySlot` per size. I still need to confirm that in the class itself. If it works that way, then min 2 and max 4 give three slots, sized 2 to 4. A middle slot should carry status 1 and no deal keys, and I want those defaults in the test too. If max is one below min, the capacity is zero and the result is an empty list, not an error. If max drops further, for example to 0 with min 2, the capacity is -1. `ArrayList` then throws `IllegalArgumentException` before the loop runs.

I don't want only the happy path tested. The off-by-one at the lower edge is where a careless rewrite would break things, so the test walks all three cases on one manager by changing `maxPartySize` between calls. I am not judging whether throwing on an inverted range is right. The test records what happens today, so any change to that behaviour has to be made on purpose and stands out. The test sets `minPartySize` and `maxPartySize` directly from the `com.zomato.android.book.models` package. I need to check that those fields, and `PartySlot`'s getters, can be reached from there. If not, their visibility has to be adjusted. The test also needs the `assertTrue` import.